The logging utility used throughout the app is called Logger2, and every activity and helper that logs has to import and call it under that name. The trailing "2" makes the name unclear: it suggests a second or temporary logger when in fact it is the one logger everything uses. Please make the shared logger available under the plain name Logger and move every caller over, including the feedback screen, the message and interaction screens, and the picture, file-path and zip helpers. Messages, tags and log levels must not change, and no Logger2 references should remain.

Right now the feedback activity imports unnamed.Logger2 and calls it from many places. One is the status bar height block, which logs at info level on success and at error level if getting the layout params fails. Others are the warning in the submitFeedback failure callback, the "zip fail" error while unzipping the selected picture, the "select picture error" catch, the gif and common-picture compression failures, and the "crop fail" branch in the bitmap decode. A second unzip path logs through Logger2.warn with "zip fail" as both tag and message. None of these calls changes how the screen behaves. They only report. So the job is a rename, and the behaviour of this screen should not change.

The need comes from the name, not from a fault. Logger2 is the one logger the whole app uses, yet the name hints that another one exists. Each new caller carries that confusion along. I want one obvious name, Logger, so that readers and new code reach for the right class without guessing.

I could keep Logger2 and add a thin Logger that forwards to it, or make Logger2 a deprecated alias. That would leave two names for one thing, which is exactly the problem. A clean rename of the class plus every caller is simpler, and the compiler enforces it: any leftover reference fails the build rather than hiding. I still need to check that no other Logger type would clash with this one. An android.util.Log-style import or some other Logger type in one of these files would collide.

The API surface has to come through intact. Callers use info, warn and error in the activities and FilePathResolver, and the short form e in SizeLimitedFileWriter and PictureUtils. The renamed class must keep all four methods with the same (tag, message) signatures. I keep every tag and message text exactly as it is, including the odd "StatuBarHeightUtil" spelling and the "si" tag. Log filters or grep habits may depend on them. ReviewsMessageActivity and InteractionActivity log their layout failure at info rather than error. I leave that as it is, because changing levels is out of scope.

Beyond this file, the rename reaches ReviewsMessageActivity, InteractionActivity, SizeLimitedFileWriter, PictureUtils and FilePathResolver. It probably reaches more callers too, so I should search the whole project for Logger2 rather than trust a list. SizeLimitedFileWriter and PictureUtils call the logger with no import that I am touching. They probably sit in the same package as the logger class, but I should confirm that so they still resolve after the rename. Any ProGuard or keep rules, reflection, or build scripts that mention the class by name also need a look.

For testing, the main guard is that the project compiles with no Logger2 symbol left, and a search for the old name comes up empty. Beyond that, a small unit test on the logger itself can confirm that info, warn, error and e still forward the given tag and message unchanged. Running the feedback screen's picture-selection and submit-failure paths by hand should then show the same log lines as before.